Every test class that drives screens copies the same setup that clears EventBus's default instance, so screens from earlier tests stop hearing the next test's events. Any new test class that forgets it inherits stale subscribers. Every test should start with a fresh bus, as a fresh process would.

Right now AccountTest, MeTest, ListsTest, AddressTest and OlderScreensTest each have a @Before freshEventBus that reflects into EventBus.class, makes "defaultInstance" accessible and sets it to null. CartTest wraps the same steps in a static freshBus, and CheckoutTest borrows CartTest.freshBus. That is the same reset in many places, plus a cross-class dependency. The real gap is any class built on AppTest that lacks the copy. Its events can reach activities left registered by earlier tests, so results depend on test order.

I'll put the reset once in the shared AppTest base, probably as a @Before, and delete every copy. JUnit runs a superclass @Before before a subclass's own, so the bus is cleared before any class-specific setup. CheckoutTest must stop calling CartTest.freshBus, because that helper goes away. OlderScreensTest and AddressTest keep their EventBus import, since they probably still use EventBus elsewhere. A test should check that, after a test that leaves a screen registered, the next test's events never reach that old screen, whatever the class order.